The skin library's per-view binder is a class called `a_2`. Its methods are called `a` and `b`, and they are overloaded so that the meaning depends on the argument types. At one call site `b` sets a view's background and at another it sets a text colour. Callers such as the header bar's skinned-button helpers, the campus and subject adapters and the home view are hard to read and easy to get wrong. Give the binder a descriptive name, and give its operations names that say what each one skins. Behaviour stays the same.

Today `HeaderBarBase.addSkinnedButton` has two overloads, one with a forward argument and one without. Both take an `a_2` binder. When the binder is null they fall back to `addButton`. Otherwise they build the button, pad it, call `binder.b((View) btn, R.drawable.bg_button_common)` to skin the background, then set typeface and text size. The doc comment says the fallback styles the background "through g", which is an unclear reference. The adapters use the same binder, where `a` covers both text strings and image sources and `b` covers both backgrounds and text colours, chosen only by overload resolution. That, together with the casts to `View`, is what makes the call sites fragile.

I'll rename the class to `SkinViewBinder` and split the overloads into `applyTextSkin`, `applyTextColorSkin`, `applySrcSkin` and `applyBackgroundSkin`. Renaming the methods, and not just adding comments, is what removes the ambiguity: after the split the compiler no longer has to pick between overloads. In this file I update the import, both `addSkinnedButton` signatures and both background calls, and I reword the comment to say the fallback styles the background through `SkinFacade`. The `(View)` cast can stay; it is harmless. The null-binder path stays as it is.

Every other holder of the binder has to be updated in step, including `CampusAdapter`, `SubjectAdapter` and `MainHomeView`'s field and constructor. Whoever constructs these binders probably needs a look too. The risk is mapping an overload to the wrong name, for example turning a `b` that meant text colour into `applyBackgroundSkin`. So each call should be checked against its argument type: a string resource goes to the text method, a color resource to text colour, and a drawable on an image to src. A test should confirm that a skinned button still gets the `bg_button_common` background, and that a null binder still goes through `addButton`.